In the settings class, the ring-mode setter has a misleading parameter name, `isNewmsgMutemode`, which reads like the mute setting, and its local is named `userJid` even though it holds a user id. The names and comments should match what the setter actually stores.

Today `setNewmsgRingmode` takes a boolean named `isNewmsgMutemode` and writes it under "SETTING_RINGMODE_" plus a local called `userJid`. That local actually holds `YYIMSessionManager.getInstance().getUserId()`. The comment already has to explain that the key matches the one `isNewmsgRingmode` reads despite the name. The behavior is fine; the names are wrong. A reader could easily think this setter writes the mute flag, or that the key uses a JID rather than the user id.

I'll rename the parameter to `isNewmsgRingmode` and the local to `userId`, update the javadoc @param to match, and reword the comment so it no longer apologizes for a bad name. The stored key string and the value written stay exactly the same, so saved preferences are unaffected. This fits with similar naming cleanups elsewhere, such as `setMemberId` and the filter and result variables in the chat manager.

A test only needs to confirm that a value set through `setNewmsgRingmode` is read back by `isNewmsgRingmode` for the current user.